Code outside the Drawer class cannot see or manage the texture cache or the set of instructions in use each frame. Other code needs to read or manage them directly, for example to check cache state or clean up textures, without adding more wrapper methods to Drawer.

Drawer keeps a Guava cache, texturesCache, keyed by TextureInstruction. It has concurrencyLevel 1, is bounded by options.drawerCacheSize, and has a removal listener that disposes evicted or invalidated TexturePointers. It also keeps a HashSet, usedInstructions, that tracks which instructions are in use. Both are private. Some other code probably needs to inspect or drive them, maybe a frame-cleanup routine or tests. The simplest fix is to drop the private modifier on both so they become public. I could write accessor or invalidation methods instead, but they would only forward to the cache and the set. Exposing the fields keeps the existing behaviour in one place.

The risk is that outside callers can now invalidate entries, which fires the removal listener and disposes the textures. The doc comment already warns callers not to hold a pointer past further requests. Callers could also change usedInstructions directly. Whoever starts using these fields still needs a look. A test should check that an invalidation made from outside still disposes the pointer.